SnagActionRunner, like many other UI callbacks, loads its search prompt title and description with hard-coded numeric resource IDs. These break quietly whenever resources are regenerated and say nothing to a reader. Every lookup should point at its named resource, so text and layout references stay correct and readable.

In SnagActionRunner, the branch that builds the search prompt on the ProjectAgendaFragment passes two raw integers to resources.getString. It then hands the resulting strings on, along with the searchEdit view from the TabPagerBinding and a ShowPromptAction. Those integers only hold until the generated R class is renumbered, and nobody can tell which text they mean. The fix is to import com.cytatec.handoff.R and use R.string.prompt_search_title and R.string.prompt_search_description. These names have to match the entries the numbers point to now. Swapping title and description would be easy and would fail silently, so each mapping needs checking against the resource table.

I'm not adding any wrapper or constant layer, because direct R references are the standard approach. The same cleanup is needed across the other callbacks. That includes ShowPromptAction's tooltip strings and its R.dimen.prompt_focal_radius, and the R.id.nav_host_fragment argument in ActivityNavCallback. The code already uses app.R.id.fab, so I also need to confirm which R package owns each resource. A useful test would check that the prompt displays the expected title and description text.